The answer list fragment looks up its views with the untyped findViewById and then force-casts the result. Examples are the ask-question button, the cancel text, the search box and the recycler view. The casts are noisy, and one of them is a nullable ImageView cast that reads differently from the others. We are tidying view lookups across the app, so this fragment should read the same way: each view fetched directly as the type it is used as. Behaviour should stay exactly the same: visibility toggling, click handling, keyboard suppression and adapter binding.

Today every lookup in this fragment but one asks requireView() for a plain View and then casts it. There are a few variants. The icon load in the arguments block casts btn_ask_question with as ImageView?. The cancel and ask-button branches cast to TextView and ImageButton. The search box is cast to EditText in both the setup block and addListener. initOther casts text_finish and btn_ask_question again and twice casts recyclerView to RecyclerView for bindToRecyclerView and setEmptyView. It already does that same lookup once with the generic form for the layoutManager. So the file mixes both styles, which is the inconsistency to remove.

The straightforward fix is to pass the wanted type as the generic argument to findViewById and drop the cast, the way the recyclerView line that sets the layout manager already does. I prefer this to keeping the casts or adding a view-binding layer. It matches existing usage in this file. Other files in the same cleanup are moving the same way, for example the header view lookups in the video activity and the channel adapter's redundant ImageView cast. It stays a purely mechanical edit. I considered caching the repeated recyclerView lookup in the local view variable. That is a separate refactor, though, and I would rather keep this change trivially reviewable.

The edge case to think through is btn_ask_question. It is fetched as an ImageView for the Glide load and as an ImageButton elsewhere. ImageButton extends ImageView, so both typed lookups are valid against the same widget. The old nullable cast as ImageView? becomes the platform-typed result of findViewById<ImageView>. GlideUtils.loadUrl receives the same object either way. The non-null casts used to throw on a missing id or wrong type. The generic form leaves the result platform-typed, so a missing id fails on first use instead. For ids that exist in the layout, nothing changes.

Nothing else in this file depends on the casts. The showCancel branching, TYPE_NULL on the search box, the click listener registration and the empty view resource stay as they are. The layout ids used here, btn_ask_question, text_finish, searchText and recyclerView, probably still need a look to confirm their declared widget classes match ImageButton, TextView, EditText and RecyclerView. If one is a subclass-incompatible type, the typed lookup would fail where the old cast also would have, but that is worth verifying.

There is no new behaviour to test. A smoke check should open the fragment in both modes. In cancel mode, text_finish is visible and the ask button is gone. In the other mode, tapping the search box opens search without a keyboard, the IME search action resets the page and reloads, and the list binds with its empty view.